Routes in the tool groups (ark, config, ecpm, launch, screen, statistics) can't be resolved by ARouter. For example, "/toolecpm/ecpm" and "/toolscreen/provider/ToolScreenService" yield no provider, because the app's root route table knows only the "launch" and "user" groups. Every app group should be resolvable.

Today ARouter$$Root$$app's loadInto registers just two groups, "launch" and "user", and its doc comment says so. ARouter resolves a path by taking its first segment as the group name and looking up that group class in the root map. So any path under toolark, toolconfig, toolecpm, toollaunch, toolscreen or toolstatistics finds no group, and navigation to those providers returns nothing. The group classes probably already exist as ARouter$$Group$$toolark and so on. I still need to confirm each one exists and that each key matches the group string declared inside its class, since the existing comment warns that the key must equal that string.

I'm adding one put per group to the same root table rather than a second root class. That keeps every group in one place, and I'm updating the doc comment to say all groups are registered. A Robolectric test should pin this down: it should check that "/toolecpm/ecpm" navigates to an EcpmService and that the ToolScreenService path navigates to a ToolScreenService. It should also keep checking the launch and user routes. The test needs ARouter's static state reset between runs and a class listing so the route tables are found on the JVM.